The screen for choosing group managers is out of step with the shared helpers the rest of the app now uses. Its logging calls and the way it turns a member's number into an address for the avatar row probably no longer match those helpers, so it likely fails to build. It should build and behave as before, with avatars still resolving to the right member.

SelectGroupManagersActivity logs through LogUtil.e in loadGroupManagers and in the adapter's setData. It builds each row's avatar recipient with Address.fromNumber(context, gm.getNumber()). Nearby code has moved to other helper names: LogUtil.warn, ToastUtil.showToast, Address.fromSerialized and limiter.getLength. So these two calls are probably stale, and I'll check what LogUtil and Address offer now. For logging, the matching error-level call is LogUtil.error, with the same tag and message. For the avatar, gm.getNumber() is a raw member number from outside, not a stored address string. I'd use Address.fromExternal rather than fromSerialized, the other choice nearby, so the number gets normalised as before.

Nothing else on the screen changes. The synchronized setData, the click rules for members with a non-zero role, and the load call's results being observed on the main thread stay as they are. I'll search the project for any other callers of the old names. A test should build this screen and check that each row's recipient address matches the member's number, including numbers written in a different format.